The Compose lambda classes return the Unit result through `i4.o_2.a`. The name gives no hint that the value is Kotlin's Unit singleton, so a reader has to chase down that alias to learn what is returned. Every lambda's invoke method, such as the branches of the dispatcher's switch, should return `kotlin.Unit.INSTANCE` directly. The returned value and behaviour stay the same. Only the readability of these classes should change.

In `ComposeLambdaDispatcher`, the invoke method switches on a kind. Each case casts `first` to a scope type such as `v.c_2`, `t.c0_2` or `o.c_2`, and casts `second` to the composer `S.q_2`. It then either emits content or calls `composer.R()`, and ends with `return i4.o_2.a`. The other lambda classes end the same way. `ComposeLambdaAction` and `SwitchableLambda` even store `i4.o_2.a` in a variable typed `kotlin.Unit`, which tells me it is the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` names the value plainly and keeps the same object.

I could keep a local alias or a shared static for the Unit value, but that only moves the indirection somewhere else. Writing `kotlin.Unit.INSTANCE` inline in every return is the smallest change and reads the same way everywhere. Where a file imports `i4.o_2` only for this purpose, as `TextButtonLambda` and `SizedBoxLambda` do, I replace that import with `kotlin.Unit` and write `Unit.INSTANCE`. Before dropping `i4.o_2` anywhere, I still need to check that no other use of it remains in that file.

In the dispatcher, every branch returns, including cases 1 through 6 and `default`. The `R()` else-branches fall through to that same return. If one were missed, the file would mix both forms, though it would still behave the same. This has to cover every implementer of the `v4` function interfaces that returns Unit, not only the classes named here. Nothing here should change behaviour. A test should check that each dispatcher case returns the same object as `kotlin.Unit.INSTANCE`, and that the composer calls made for each `kind` are unchanged.